Service screens read the selected-service stream through an inconsistent mix of names. They use serviceObservable, serviceItems, serviceUpdates and serviceItemObservable, and some import from a different package. Every screen, including the encyclopedia history view model, should subscribe to one shared, consistently named source of service updates, so the code is easier to follow and maintain.

Today EncyclopediaViewModel.observeSelectedService reads ServiceCommonModel.serviceObservable, logs errors, retries, and keeps only pairs whose first element is "SVC_WIKI". Other screens reach what is probably the same stream under other names. Alarm, Flo and Recipe use serviceObservable. Elevenst, food checkout and ServiceCommonViewModel use serviceItems. Emergency uses serviceItemObservable. Melon uses serviceUpdates, imported from a data subpackage. All of them filter by the first element of the pair, so they treat it as a (code, item) stream. The fix is to point every caller at ServiceManager.observable in the common package. That is better than adding aliases on the old model, which would keep the scattered names alive.

In this file only the import and the source expression change. The doOnError, retry and "SVC_WIKI" filter stay exactly as they are. The ServiceCommonViewModel doc comment also needs its reference updated. I still need to check that ServiceManager.observable emits the same pair type and replay behaviour as the old properties. A test should confirm that only "SVC_WIKI" items reach observers.